The text model's 3D-text accessors are confusing. The enable flag reads as `isIs3dTextEnable`. There are two setters for the 3D colour that differ only in capitalisation, plus an `isText3dColor` getter that returns an int. Callers can't tell which accessor to use. We want one clear getter and setter per property, with the text editor screen reading and writing through them.

TextModel has duplicate and oddly named accessors for the 3D text settings. The flag getter is `isIs3dTextEnable` and the setter is `setIs3dTextEnable`. `setText3DColor` and `setText3dColor` both write `text3DColor`. `isText3dColor` returns the same int as `getText3DColor`. In AddTextActivity, saving calls `setIs3dTextEnable` and `setText3dColor`. Restoring reads `isIs3dTextEnable` three times, once each for the switch, the local flag and the preview, but it already uses `text3DColor` for the colour. I'm collapsing to a single pair per property: `is3dTextEnable()` and `set3dTextEnable()` for the flag, and only `setText3DColor` for the colour.

`isText3dColor` and `setText3dColor` go away, so any other caller has to move too, and I still need a project-wide search. Kotlin's synthetic properties need care here. The assignment `textModel.is3dTextEnable = ...` and `textModel.text3DColor = ...` have to resolve to the renamed setter and to `setText3DColor`. I'm not sure Kotlin maps `is3dTextEnable()` and `set3dTextEnable()` to a property, so that needs a compile check. A test should round-trip a model through save and restore and confirm the 3D flag, colour and depth come back unchanged.